The badge animation code in BadgeView is hard to read. The count update path and the string update path each copy mBadgeAnimator into throwaway locals named valueAnimator and valueAnimator2. They null-check the local and then switch back to the field partway through the same block. A reader has to confirm the local and the field are the same object before trusting the logic. I want these blocks to read directly in terms of the animator field, with exactly the same behaviour. Cancel and cleanup, duration choice, repeat count, listeners and start must all stay as they are.

In both the count update method and the string update method, the same pattern appears twice. The first time, mBadgeAnimator is read into a local, the local is null-checked and cancelled, and then the field itself has its update listeners removed and is set to null. The second time, a fresh animator is assigned to the field and read into a second local. That local's duration is set, but the repeat count, the update listener (handleCountAnimation or handleStringAnimation) and start() all go through the field. Nothing in between reassigns the field, so local and field always refer to the same object. The locals add no meaning. They are leftover noise, and the mix of local and field access is what makes the code confusing.

I plan to drop the locals and write every check and call against this.mBadgeAnimator. I am not changing what the block does, only how it reads. Caching the field in a local would only matter if another thread could reassign mBadgeAnimator between the check and the use. I could keep one local and use it throughout, which the code half-suggests. But the existing code already calls methods on the field right after checking the local, so it never relied on the local for that. Using the field consistently matches how the rest of each block is written.

Some of the null checks remain redundant. In the string path the field has just been assigned from ValueAnimator.ofFloat, so it cannot be null. In the count path it may be null if neither branch created an animator, so that check still matters. I am keeping all the checks as they are to stay strictly behaviour-preserving. The comments about cancelling stale frames and about the duration depending on mVisibilityChanged still apply and stay.

Nothing else should need to change. Existing behaviour is what tests should pin down. They should check that a second count or string update cancels the running animator and removes its listeners. Duration should be SkyBadgeRenderer.BADGE_ANIM_DURATION only when mVisibilityChanged is set, and 0 otherwise. When oldCount and count both exceed maxValue, the early return should still leave any animator untouched.